The week-view test switches to the week tab with performClick, which skips the touch path a real finger goes through on the bottom navigator. It then checks that swiping moves the week forward by seven days, but never checks what the action bar says afterwards. The test should reach the week tab the way a user does, with a real down/up touch on the window. It should also confirm that after the swipe the title names the month and year of the shown week, and the subtitle gives its week number as the week view counts weeks. That way a regression in touch handling or in the header would fail the test.

Today weekViewShowsEventsSwipesWeeksAndOpensADay selects the week tab by calling performClick on tabs[1]. That fires the click listener directly, so it proves nothing about how the bottom navigator reacts to touches dispatched through the window. After the swipe, the test checks that a new page is showing and that its selected time is seven Julian days past today. The action bar is never asserted, so a stale or wrong title or week number would go unnoticed.

For the tab, I want to send real MotionEvents through the decor view instead of calling the view's methods. I'll write a small static helper, finger, that takes the activity, a target view, a y offset, and one or more x offsets in that view's coordinates. It turns them into window coordinates with getLocationInWindow. It sends ACTION_DOWN at the first x, ACTION_MOVE at each x after the first (the last included), and ACTION_UP at the last x, with event times spaced 10 ms apart from SystemClock.uptimeMillis. With a single x it sends only a down and an up at the same point, which is a tap. So the tab switch can call it once with the tab's centre. I'm making it package-visible and static because the month-home test wants to reuse it to drag a month page horizontally. An index edge case needs care: the loop runs xs.length + 1 times, so the x index is clamped to xs.length - 1.

For the header checks, I'll build a Calendar from next.getSelectedTimeInMillis(). The title should be the full month name from DateFormatSymbols plus a space and the year. The subtitle should be "W" followed by WEEK_OF_YEAR. WEEK_OF_YEAR depends on which day starts the week, so before reading it I set the calendar's first day of week from Utils.getFirstDayOfWeek(activity), which is probably what the week view itself uses. If I left the locale default, the assertion could disagree with the app on some days. That would make the test flaky near year or week boundaries rather than catching a real bug. The month and year are read before changing the first day of week, though that setting doesn't affect them anyway.

The existing assertion that the tab's content description reads "Week tab, selected" stays in place. It now also shows that the injected tap actually reached the navigator item. The rest of the test, which taps a day in the header strip to open the day view, is unchanged.